Several test classes post a bean to the cron message URL as the administrator and read a bean back, and each one writes out the whole round trip itself: building the XML request, setting the admin user name and password, posting, parsing the reply and pulling the bean out. The catalog test data's index maintenance does this, and so do the update-category and compile-all cron tests. The copies are long and almost identical, and they pull a heap of messaging and XML imports into test code. I want one shared way in the web test harness to send beans as a named message and get the reply beans back, with these callers reduced to a line or two.

Today `maintainIndex` builds an `XMLRequestGenerator` for the native message category and sets the remote user to "admin" with password "admin123". It puts the `IndexMaintenanceBean` into a `BeanTableDefault` and turns that into XML with `beansToXMLRequest("MaintainIndex", ...)`. It then calls `WebHarness.postMessage` against `CronManagerHelper.getCronMessageURL(null)`, parses the reply bytes with `XMLParser`, and extracts the bean through `XMLResponseAccessor.xmlReplyToBeans`. `UpdateCategoryCronTest` and `CompileAllAppCronTest` repeat the same sequence with a different message type and bean class. Nothing is broken. The problem is duplication, and the fact that every test knows how messages are encoded and how the admin logs in.

The harness already owns `postMessage` and the `Call` it returns, so it is the right place for a helper that takes a message type and beans, does the generate, post, parse and accessor steps, and returns the reply bean table. Callers then do `getBean(SomeBean.class)` and cast, as they do now. I prefer this to a helper local to `CatalogData`, because the cron tests live in other packages and need the same thing. I also prefer it to a helper that returns a typed bean directly. Returning the table keeps the existing `getBean` calls intact and leaves room for replies that carry more than one bean. The credentials and the cron message URL move into the helper unchanged, so behaviour should stay the same. I still need to confirm that nothing else passes a category or URL other than these.

One thing is lost. `UpdateCategoryCronTest` used the raw reply text as the message of its `assertNotNull`, which helped when the server sent back an error document instead of the bean. After the change, that assertion has no message. It might be worth having the helper include the reply text in any parse failure, so that diagnostic isn't entirely gone. Also, if the reply lacks the bean, `getBean` probably returns null. `maintainIndex` would then return null silently, as it does today.

Along with this, the now-unused imports have to go: `ByteArrayInputStream`, the XML parser and utilities, the bean table classes, and the cron and messaging helpers from all three files, and `Document` and `WebHarness.Call` from `CatalogData`. The existing tests are the check. The index-maintenance path used while building the catalog, the update-category test's category key of -1 and date, and the compile-all model count of 1 should all behave as before.